Callers of P15PrivateKeyRecord and related card classes keep reaching for accessor names they expect, such as getDirectory, getApplication and getPrivateKey. Those names don't exist, so their code fails to compile. Please accept these alternative names as well, returning exactly what the existing getters return, without breaking current callers.

P15PrivateKeyRecord currently exposes getAppDescriptor (an EfDirectory), getAppOwner (an AccessRule) and getDescription (a PrivateKey2). Those names don't match how the objects are actually used. The descriptor is the directory, the owner is the application, and the "description" is really the private key. Callers guess the natural name and get nothing. Renaming would break everyone using the current names, so I'll add getDirectory, getApplication and getPrivateKey as final one-line delegates to the existing getters, each with a short "same as" doc comment.

Delegating keeps a single source of truth. If a field later needs lazy loading, the aliases follow automatically. The same treatment goes to P15KeyContainer and CertificateEntry, while AdfRegistry's aliases return its fields directly rather than calling getAdfs and getEfDirectories, and any other classes in this set still need a look. A test should check that each alias returns the identical instance its original getter returns, including null when the field is unset.